The video item controller still calls the old light-colour check, ColorStyles.isLightColor, to choose between dark and light expand/collapse button icons. It must use the unified light-colour check that ColorStyles now provides, so the file compiles and the icons keep matching the incident colour.

Right now updateButtonState asks ColorStyles.isLightColor whether the incident colour from mContext.getIncidentColor(mCollaboration) is light. If it is, it shows the dark expand or collapse icon, and otherwise the light one. The choice between expand and collapse depends on mIsCollapsed. ColorStyles is moving to a single isLight check. Other callers are switching to it too, for example ShareVideoButtonController, which used isLightRgb on an RgbColor. So this call needs to follow or it will probably stop compiling.

The fix is a rename at both call sites. The icon paths and the collapsed/expanded branching stay exactly as they are. I still need to check that isLight accepts whatever type getIncidentColor returns and keeps the same threshold as isLightColor. If it does not, icons near the light/dark boundary could flip. A test should pin down that a known light colour gives the dark icon and a known dark colour gives the light one, in both states.